The keyboard preview's background view is reachable under two names: keyboardBg and an alias, backgroundImage, that points to the same ImageView. This invites confusion about which view the background pickers change. The preview background should have a single name that matches its layout view, idKeyboardBG.

Today the click listener reaches the background through fragment.binding.preview.backgroundImage. When a background image is picked, it stores the resource id in backgroundRes and sets the image. When a colour is picked, it stores backgroundColor, sets it as the view's background colour, and then clears the image drawable so an earlier gradient is not drawn over the new colour. KeyboardPreviewBinding keeps backgroundImage only as a copy of keyboardBg, and its own comment says it exists under the name this listener uses. I would rather drop the alias than keep two fields in sync. So the listener should use keyboardBg directly, reached through the diy binding's included keyboard view, which I plan to call keyboard. Both branches need the switch.

The colour branch still has to clear the drawable on that same view, or a stale gradient would cover the colour. With the alias gone, anything else that reads backgroundImage or the old include name will no longer compile. The DiyKeyboardBinding field, and probably other callers, still need a look. KeyboardLookTest has to read keyboard.keyboardBg. After the second gradient swatch is clicked, it should assert that the drawable there is a GradientDrawable whose colours equal GRADIENT_2.